The Me panel's contributors test, which sits in another package, keeps its own private copy of the "is the row's picture loaded" check and the photo helper. It should use the discover package's existing picture check instead. It also needs a check that the header shows the streamer's level progress.

ListText in the discover test package already has pictures(list, imageViewId, placeholderId). It lays out the list and reports whether each row's image view holds its server picture rather than the placeholder. Right now the class and that method are package-private, so ContributorsTest in the me package cannot call it. That is why it carries its own photoIn check, along with the layout call that goes with it. Copying the helper again would let the two checks drift apart. Making ListText and pictures public is the smaller fix, and the me test can then import it directly.

The other members of ListText, such as its row-text helper, probably stay package-private unless another package needs them. ContributorsTest then waits on ListText.pictures with the head-portrait view and its round default icon as the placeholder. It also takes photo from the shared discover test support, and drops its private photo helper and the image imports that helper used. The new test should pin down that the contributors wait still passes. It should also set 1250 streamer EXP and assert the header reads "250 / 1,000".